In the returning-registration screen, the check that decides whether to offer the program dropdown compares the AllowProgramChange flag against a bare literal 1. The check should use a named value that says what "allowed" means, so the rule reads clearly and stays consistent with other flag checks.

Right now the dropdown is built only when the module response's AllowProgramChange list is non-null, non-empty, and its first entry's getAllowProgramChange() equals the literal 1. Otherwise no dropdown is attached, but the current program text still gets bound further down. The behavior is fine. The problem is the magic number, which tells a reader nothing about what the value means. I'm replacing it with a constant, CHANGE_PROGRAM_Y, which reads as the "yes" value of the flag.

The constant has to equal 1, or the condition quietly changes meaning. I still need to check whether CHANGE_PROGRAM_Y already exists in this class or a shared constants holder, and if not, declare it with that value. Since the getter returns something compared with ==, I should confirm it is a primitive int and not an Integer that could be null or compared by reference. A test should pin down that a first entry of 1 shows the dropdown, while other values, a null list or an empty list do not.